When a staff member adds a property qualification (资质), the success toast reads "增加公共设施成功" ("public facility added"). That is the message from a different screen, and it confuses users about what they just saved. The toast should say "增加资质成功". The estate-page tests should also check this toast. They should check that saving the estate details writes the new estate name to the staff user's record, so these behaviours can't silently regress.

PropertyAptitudeAddFragment's onLoadDataSucc shows "增加公共设施成功" after addVallageNaturlInfo succeeds. That text was probably carried over from the facility-add screen. I'm changing the text to "增加资质成功". A comment next to it says a string there must match what PropertyAptitudeListFragment.onEventMainThread compares against, or the list won't reload. I need to confirm that comment is about the posted event string and not the toast text. If the list compares the toast text, it has to change too. In StaffEstatePagesTest's aptitude test, after the add activity finishes I'll assert toast() equals "增加资质成功". That pins the visible message and not just the request body from last("vallage_naturl").

For the estate-edit test I also want proof that the backend user row follows the saved estate name. Right now the test only checks the estate record and what the pager shows. The staff() helper builds the mobile number inline and drops it. I'll keep it in a static staffMobile alongside userId and company. Then the test can read StaffSignUpTest.staffUser(staffMobile) and assert that the decoded vallage_name is "后湖新村". The backend mutates backend.Store.table("user") from other threads, so I'll read it inside a synchronized block on that table, like the existing estate-table check. This assertion goes before the UI reload wait, so a failure shows whether the storage side or the view is at fault.